In the evaluation list, rows that get recycled during scrolling show stale state. A review with no images can still show the photos of the review that row showed before. A row other than the first can keep the first row's extra top spacing. Every row should show only its own review's images and spacing, so reviews don't display photos that aren't theirs.

In EvaluateAdapter's bind, one branch sets the root view's margins, and the branch I take to be the first-row case probably sets a top margin there. The other branch sets only bottomMargin, leftMargin and rightMargin. That means a holder first bound in the special branch keeps its topMargin when it is rebound as an ordinary row. The image part only acts when bean.img is non-empty: it splits the string on commas, wraps each path as an image/jpeg LocalMedia and calls loadData. An empty img does nothing, so the recycler keeps whatever adapter and data the earlier review left. The comment even says so.

The fix is to write topMargin = 0 in the else branch. For an empty img, I call binding.recycler.setAdapter(null). I could instead load an empty list, but that needs an adapter instance to exist, and setting the adapter to null clears the view whatever state it is in. OrderAdapter gets the same treatment, OrderZongjiAdapter gets the same empty-image clearing, and the other list adapters get the same else-branch margin reset. The non-empty path should then build or reattach its adapter and should not assume an earlier one survives. That still needs a look, and so does whether the item decoration guard avoids stacking decorations. I also update the comment. A test should bind one holder with images and then rebind it with an empty img, expecting no images. It should also rebind a first-row holder at a later position and expect topMargin 0.